Push and link targets that name an institution but carry no id currently open nothing useful. They should land on the home screen instead. Separately, text stripped of HTML still shows a stray ";" wherever "&nbsp;" appeared, which looks broken in the app.

In replaceStringHtml the code removes tags and newlines, carriage returns and tabs, then removes the literal "&nbsp". That leaves the trailing semicolon of a normal "&nbsp;" entity behind in the visible text. Making the semicolon optional in that last regex handles both the proper entity and a bare "&nbsp". Other entities such as "&amp;" are still not touched. A test should check that "a&nbsp;b" and "a&nbspb" both become "ab", and that empty input is still returned unchanged.

In the navigation switch, the institution branch only sets the id extra and StudyJgDetailActivity when param is non-empty. Otherwise the intent leaves the branch with no target class, so starting it probably fails or does nothing. I send that case to MainActivity, the same destination as None, rather than opening the detail screen without an id. A test should confirm that an empty or missing param resolves to MainActivity.